The search tab test is unreliable. After a refresh, the results screen sorts its sections by result count, and the list keeps the section it first showed on screen in place while another section moves above it. The test then never sees both the Dashboards and Services sections in its view, even though the screen works as intended. The test should scroll back to the top of the list before it checks which sections are shown. The ability to swipe the list is currently private to the logout test, so that test should use a shared version of it.

The logout test has its own pair of static scroll helpers. One walks the view tree, and for each RootForTest it recurses through the semantics nodes. On every node that carries SemanticsActions.ScrollBy it invokes the action with (0, dy). It uses that to bring the "Log Out" row into view. The search tab test now needs the same swipe, this time upward, to return the list to its top. The cause of its failure is lazy-list anchoring: when sections re-sort, the list stays pinned to the first section it showed. So the expected sequences, "Dashboards" then its items and "Services" then its items, are not both found in the visible texts.

I don't want to copy the reflection-free semantics walk into a second test. ComposeScreen already has a private nodes(root) that gathers the semantics nodes under a view. So I'll add a public ComposeScreen.scroll(View, float) that loops over those nodes and fires ScrollBy on each scrollable one. The recursive helpers in the logout test go away, along with their imports: ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsNode and Function2. The logout test calls ComposeScreen.scroll(root, 380f) instead. I should check that nodes(root) reaches the same unmerged nodes the old recursion did; otherwise the logout scroll might miss the list.

A negative dy has to work, and the doc comment should say so. The search test scrolls by -10_000f on every idle step, so the scroll clamps at the top rather than failing. The check is that the search test's idleUntil condition holds with both section runs present. The logout test should still find "Log Out" after scrolling down.